Network calls in the student calendar order detail adapter pass bare integers to MyRequestCallBack to say which request they are: 63 for cancelling a class time and 38 for confirming a class is finished. These numbers don't say what they mean, and they are easy to mistype or to let drift between the many adapters that make the same calls. Each request should be named readably and kept consistent across call sites.

Today cancelClassTime builds a MyRequestCallBack with the literal 63. confirmClass builds one with 38 and passes false as the third argument. The same literals are repeated in other adapters that make these calls: CourseFmaStuAdapter, NewStudentCalendarAdapter and StudentCalendarAdapter. One of those even carries a comment explaining what 63 stands for, which shows how unreadable the numbers are. Other screens use their own magic values too, such as 47 for comment, 0x7f for the ticket refund and 145 for the push URL.

I'll replace the literals with named constants from a shared RequestType class in the net package: RequestType.CANCELCLASSTIMR and RequestType.CONFIRMCLASSFINISH. I'll keep the odd CANCELCLASSTIMR spelling as it is, because other call sites reference that name. I'm choosing constants over per-file private fields because the same codes are reused across many files, and one definition stops them drifting. The constants have to keep the exact current values, 63 and 38. Whatever consumes the request code, probably response parsing or error handling in MyRequestCallBack, must behave the same as before. The false flag on confirmClass and the success handling stay untouched. I still need to check the RequestType definitions against the old literals. A simple test should check that RequestType.CANCELCLASSTIMR equals 63 and RequestType.CONFIRMCLASSFINISH equals 38. I'll also add the import here, and in every other file that switches over.